The request APIs in this module import and accept a lifecycle parameter typed as `com.trello.rxlifecycle2.c_2`. That name is opaque and does not match the RxLifecycle2 public type that callers and readers expect, so signatures are hard to read and easy to misuse. The reputation topic API and its sibling API classes should take RxLifecycle2's `LifecycleTransformer` directly, with no change in request behaviour.

`ReputationTopicApi.loadTopicDetail` and `loadTopicDetailList` each take a first parameter named `lifecycle`, typed `c_2`, imported from `com.trello.rxlifecycle2`. The parameter is used in the method bodies. It is passed as the last argument to the request call, after the error listener, so the network layer can bind the request to the caller's lifecycle. Why the type is called `c_2` is unclear. The name says nothing about its role, and it does not line up with RxLifecycle2's `LifecycleTransformer`, which is what the parameter names in the sibling classes (`lifecycleTransformer`, `lifecycle`) point to. I am replacing the import and the parameter type with `LifecycleTransformer` and leaving the URLs, the method strings and the parameter maps alone.

I am not adding an adapter or overload that keeps `c_2` alongside the new type. That would leave the opaque name in the public signatures, and the point is to remove it. This is a type-level change, so every file that imports `c_2` has to change at the same time. That includes `ReputationLabelApi`, `ReputationDetailApi`, `TopicLabelApi`, `SetPasswordApi`, `DeliveryTypeApi`, `CartActivityApi`, `CartScanApi` and the others. Callers that pass a transformer, and the request helper that receives it, still need checking to confirm they already deal in `LifecycleTransformer`. I am keeping the raw type rather than adding a generic argument, to match how the parameter is used today. The codebase compiling, plus an existing request still cancelling when its lifecycle ends, pins down that nothing else has changed.